Composable restart lambdas such as ComposableSwitch still get their recompose flags from our own runtime.ComposeUtils helper. Other restart code in the app calls Compose's updateChangedFlags directly. Every restart path should use the Compose runtime's own flag update so recomposition handles changed bits the same way everywhere, and the local helper should no longer be needed.

ComposableSwitch dispatches on a kind and reruns one of four composables. For kinds 0 and 1 it calls StatusBadge or ColorSwatch with flags computed from extra | 1. For kind 2 and the default, meaning any other value, it calls Dialog or InfoPanel with flags computed from a fixed 1 and passes extra as a trailing argument. Each flag value goes through ComposeUtils.updateChangedFlags from our runtime package. Whether that helper behaves exactly like the one in Compose still needs checking. Either way, having two sources for the same flag transform is a risk, so I want these calls on the runtime's own function in androidx.compose.runtime.RecomposeScopeImplKt.

The fix is a straight swap of the callee. The arguments stay exactly as they are: extra | 1 for the first two kinds and 1 for the rest. The comment describing that split still holds. The same swap applies in the sibling lambdas: ComposableInvoker, ComposableThunk, RestartCallback, ToggleSection, ScreenContentLambda, MoveRunnable, DeferredCall and ChangeHandler. Some of those reference ComposeUtils without an import. I keep the odd literals such as 385 and 1 | 3120. Once nothing references ComposeUtils, its imports go, and I should probably grep for other callers before removing the helper. A test should check that each kind still reaches the right composable, and that the flags equal the runtime's updateChangedFlags applied to the same input, bit 0 included.